The video screen misbehaves when network answers arrive at the wrong moment. Leaving the screen while tags or videos are still loading can crash the app, because the late answer still tries to update the page or show an error. Switching tags quickly can let an older tag's videos replace the current ones. After a failed "load more", paging gets stuck and can skip a page. Scrolling the tag rows can highlight the wrong tag or lose the highlight. The screen should stay stable and show only what matches the current selection.

Every HttpManager.get callback in this fragment assumes the fragment is still attached. Both tag-list requests parse the result and build adapters in onSuccess. Their onError calls getResources() to build the error_net toast. If the user has left the screen, getResources() on a detached fragment throws. The video requests in SetData and SetNewData follow the same pattern. So the first guard is an isAdded() check at the top of each onSuccess and around each error toast. The answer is simply dropped when the screen is gone. The sibling fragments get the same guards, so the screens stay consistent.

The second problem is stale answers. A tag tap starts a new video request, but an earlier request for another tag may still be running. Whichever answer arrives last replaces videolist. So each callback compares the tag id the request was sent with against the fragment's current tagid, using TextUtils.equals because either may be null. SetData's callback already has that request-time id as a local `tagid`. SetNewData reads the field directly, so I capture `final String tagid = this.tagid` before building the request. The callback then compares that value and not the live field. An answer for a tag that is no longer selected is ignored.

Paging has two faults. SetNewData adds 12 to pageOffset before the request. Per its comment, the second page asks for offset 12 and the third for 24. A failure leaves the offset advanced, so the next attempt skips a page. I subtract 12 again when the code is not "0" and in onError. I only do it while the screen is attached and the tag is still current. A different tag has started its own paging state, and rolling back the old request's offset would corrupt it. Also, videoAdapter.setLoaded() runs only on a "0" code. After a failure the adapter stays in its loading state and never asks for more. I move setLoaded() into onFinished, so it runs after success or failure. SimpleHttpCallBack probably has an overridable onFinished; I still need to confirm that.

The tag rows are RecyclerViews, so holders get reused. bindData highlights position 0 only on the first bind, guarded by isTagOK2 and isTagOK3. Otherwise the colour is left to the click handler, so a recycled holder keeps whatever colour it had. The level-3 row can decide selection from tagid. The level-2 row has no field for its selected tag, so I add tagid2. It is set when the level-2 list is built, to the first tag, and when a level-2 tag is clicked. Each bind then sets the text colour from whether the model's id matches: selected colour or Color.BLACK. If the tag is selected, lastTagView2 or lastTagView3 is pointed at that holder's view. The next click then un-highlights the right view. The existing first-bind branch can stay, because it agrees with the initial tagid2.

I considered cancelling outstanding requests when the tag changes or the view is destroyed. The callback interface gives no obvious handle for that, and checking on arrival is local and hard to get wrong. The same pattern goes into the game, app and hot fragments. In the hot fragment, selection comes from the position against its type value.

Tests should cover these cases. A tag or video callback delivered after detach must neither crash nor toast. A video answer for a previous tag must leave the list unchanged. A failed next-page request must restore pageOffset and allow another load. A failure after a tag switch must not touch pageOffset. Scrolling either tag row back and forth must leave exactly the selected tag highlighted.